When a federated query's text condition is turned into a sub-expression query term, the original condition text is altered along the way: parentheses and one pair of enclosing quotes are stripped from it. Anything that reads the condition afterwards sees the altered text. The original condition should stay as written, and the query term should still be built from the cleaned-up text.

Right now `condition` is overwritten by the result of `removeParen(condition, false)`. Its enclosing single quotes are then stripped in place, and the result is passed to `DKQTerm`. The term comes out right, since "'cats'" becomes "cats" and an empty result gives an empty `DKQTerm()`. The cost is that `condition` no longer holds what the caller parsed. If `condition` is read again later in this method, or on a later pass over the same text, it probably gets parentheses or quotes stripped a second time, or reports the wrong text. The related routine elsewhere has the same pattern, so it should also work from the token's original value instead of the already-modified `cond`.

I'll keep the stripping rules exactly as they are. In this method, the only change is to do the work in a separate local, `term`, and build the `DKQTerm` from that. This is the smallest change that keeps the input intact. Changing how `removeParen` behaves would affect every other caller.

A test should check two things. First, "('cats')" still produces a term of "cats", and an empty condition still produces the no-condition term. Second, `condition` is unchanged after the sub-expression is built.